The Robolectric test classes each keep their own copies of small view helpers for collecting on-screen text, finding a view by text and opening home. Tests reach into other test classes, such as InviteTest and CashTest, to borrow them. These helpers should live in one shared place, so each test stops depending on its neighbours and the copies cannot drift apart.

RankingsTest waits on InviteTest.texts(home) and InviteTest.texts(history). That ties it to another test class just for a view-walking helper. Other tests do the same kind of thing: SubstituteTest calls CashTest.texts, and PersonalInfoTest calls InviteTest.text. RoomAppTest keeps its own copies of texts(Activity) and find, and PersonalInfoTest has its own findText. I want the text helpers on the common AppTest base, so every subclass calls texts(...) and text(...) unqualified and the scattered duplicates can go.

In this file the only change is dropping the InviteTest qualifier on the two texts calls. InviteTest.home and InviteTest.open stay as they are. The callers use .contains with a string. The moved helper probably returns a collection of strings rather than one joined string, since LiveRoomTest now needs .toString() before contains. So I still need to check what RankingsTest's contains tests against, because a collection would need an exact element match, not a substring. The existing tests, run as they are, are what pin this down.